Today the map's video bubbles for major posts only show up when something explicitly refreshes them. When a tile query comes back, its posts appear as markers but get no bubbles. Bubbles should appear automatically for each newly loaded area. Bubbles that have scrolled off screen should be released.

Right now queryMapTiles records lastQueryTime and hands the bounds to the tile provider. The result callback, onLocationResult, adds the points to the cluster managers, calls renderMarkers and then onTileLoaded. Nothing in that path refreshes the major video bubbles, which is why the test has to call page.refreshMajorVideos() by hand. I'll call refreshMajorVideos() straight after renderMarkers(), so bubbles are built once the new markers exist. I also want the bubble manager to know when a query starts, so I'll call majorVideoViewManager?.markQueryTime() beside the lastQueryTime update. The manager is nullable, so a safe call fits. My guess is the manager uses that timestamp to tell the current query's area apart from older ones and drop bubbles that have gone off screen. That logic lives in the manager, and I still need to check it there.

The test should stop calling refreshMajorVideos directly. It should first check that the cafe and park bubbles appear after the first camera move. Then it should publish a post far away, move the camera there and idle the looper. After that only the zoo bubble should remain, which shows the old off-screen bubbles were released.